The codebase uses its own `Invokable` type for zero-argument callbacks, for example the virtual node constructor in `DispatchFunction4`. This does not line up with the standard Kotlin function types that the Compose and Kotlin runtime code works with. Callbacks should use the standard Kotlin function interfaces throughout, so that types match across the call boundaries.

In `DispatchFunction4`, the composable dispatch takes `ComposeNodes.uiNode`, gets its virtual constructor through `getVirtualConstructor()`, and keeps it in a local typed as `Invokable`. After that it starts a reusable node on `composerImpl`. The same zero-argument callback shape appears in many other places: fields of `LayoutBinder`, constructor parameters of `EventFlushAction` and `DispatchFunction3`, and casts in `PurchaseSyncLambda` and `LifecycleAwareCollector`. Fixing one file alone would leave the types mismatched, so I am changing them all together to `kotlin.jvm.functions.Function0`. I also add imports for `Unit`, `Function0` and `Function2`, because these classes implement `Function2` and return `Unit.INSTANCE`.

In this file, only the type of the `constructor` local changes. The node start, key hash and content order stay as they are. `getVirtualConstructor()` probably needs its return type changed to match, and I still need to check that. I also want to find any remaining references to `Invokable`, including in comments. For testing, the main thing is that the project compiles, and that composing a node still calls the constructor exactly once per created node.